In getPdmUrl, which builds the absolute URL that opens a document in the PDM portlet, portal state objects can leak when something fails partway. If setting the selection, setting the render target or filling the portlet parameters throws, the accessor controller is never disposed. If any step before the URL is written fails, the engine URL is never released either, because the method only catches and logs the exceptions. These objects should always be released, whether URL generation succeeds or fails, so that repeated failures do not leave portal resources held.

Right now getPdmUrl creates an EngineUrlEx from the URLAccessorFactoryEx, then uses it with three accessor controllers in turn: a SelectionAccessorController, a PortletTargetAccessorController and a PortletAccessorController. For each one it makes its change and then calls dispose() straight after it. At the end it calls engineURL.writeDispose(writer), which writes the URL and releases it. The whole body sits in one try with a series of catch blocks that log "unable to generate url" and fall through, so the method returns null on failure.

The cleanup only works on the success path. If setSelection, setRenderTarget, getParameters or one of the parameters.put calls throws, the dispose() after it is skipped. Likewise, if anything after newURL throws, including one of the logged checked exceptions, nothing ever releases engineURL. The catch blocks swallow the exception, so the caller cannot clean up either. Under load or with bad input this probably leaves portal state objects held.

For the controllers, the fix is to wrap each use in its own try with dispose() in a finally. Each controller is created and used in a small block, so a local try/finally keeps its lifetime obvious and matches the existing comment that each controller is disposed once its change is made. I could instead hoist all three into variables and dispose them in one finally at the bottom, but that needs null checks and mixes lifetimes. I'd rather keep them separate.

For the engine URL, a finally that calls dispose() is needed, but writeDispose already releases it, so calling dispose() again after a successful write would double-release. The comment says engineURL must not be used after writeDispose. So I declare engineURL before the outer try, initialised to null, and assign it after newURL. Just before writing, I copy it into a local, set engineURL to null, and call writeDispose on the copy. The outer finally then disposes only when engineURL is still non-null. This covers failure before the write and leaves writeDispose as the only release after a successful write.

One edge case needs care: writeDispose itself failing, for example with an IOException. Because engineURL is cleared before the call, the finally does not dispose it again. That assumes writeDispose releases the URL even when writing fails, which I should check against the portal API. Re-disposing a half-released URL seems riskier than skipping it. If newURL throws, engineURL stays null and the finally does nothing. Nothing changes for callers: the return value, the logging and the catch list stay as they are, and the finally sits after the last catch.

A test should mock the state manager and factories and check several things. On success, each controller's dispose() is called once, writeDispose is called once, and dispose() is never called on the engine URL. When setSelection, setRenderTarget or a parameter put throws, the matching controller is still disposed, the engine URL's dispose() is called, and the method returns null. When writeDispose throws an IOException, the engine URL must not be disposed a second time.